Offline activation has to decrypt activation keys under the same key that the online activation path uses. Today that key is computed only inline, in the middle of the online activation branch of the session codec. There is no way to get it from anywhere else without copying the logic. A copy could drift from the original and make offline activation fail for no clear reason. We want one shared computation of that key that both paths use. Online activation must behave exactly as it does now, in both table and non-table modes.

Right now the branch that marks `session.sessionData.activated` as true builds the key in place. It starts from `cryptoState.encryptedKey` and produces an intermediate key, either through `tableTransform` when `tableMode` is set or through `MessageCipher.runCipherNoIv` with a locally assembled derivation key. It then signs that with `cryptoState.userId` via `MessageCipher.signBlock`, and only then uses the signed result to decrypt `material.key`. Nothing is wrong with the output. The problem is that the signed key is trapped inside that block, and the offline activation code needs exactly the same value.

I'll move everything up to and including the signing step into a package-private static method on the codec that takes the `SessionInfo` and returns the signed key. I'm not adding a second copy for offline use, and I'm not exposing the intermediate unsigned key. The signed value is the one both paths need, and keeping the intermediate local means it can still be cleared before the method returns. The derivation buffer and the intermediate key keep their `ByteUtils.clear` calls inside the helper. The caller stays responsible for clearing the returned signed key, as it already does after decrypting `material.key`. The helper declares `throws Exception`. In the online path it is called inside the existing try, so failures should still land in the catch that builds an `AuthResult` with -4999, though I'll confirm that. Behaviour when `userId` is null or the encrypted key is malformed stays as it was, because the code is unchanged.

Next, the offline activation code has to call this helper instead of deriving its own key. That lives elsewhere and still needs a look. A test should check that, for a fixed `SessionInfo`, the helper's result decrypts an activation key to the same session key the online path yields, in both `tableMode` true and false.